A search request whose inclusion set holds more than about a thousand learning object ids fails instead of returning results. Large inclusion sets are a real use case, so such a search should simply return the included objects that exist in the index.

Right now `SearchQueryBuilder.anyOf` builds a `BooleanQuery` with one SHOULD `TermQuery` per id on the learning id field. Lucene caps the number of clauses a boolean query may hold, so a large enough inclusion set probably makes query building throw rather than search. I could raise the global max clause count, but that setting is process-wide and only moves the limit. Splitting the ids into nested boolean queries would be clumsy. `TermInSetQuery` exists for exactly this case: it takes the field and a list of `BytesRef` terms and has no clause limit. It scores every match the same, which should be fine if the inclusion set acts only as a filter, but I should check how `anyOf` is combined with the rest of the query. The builder needs the `ArrayList`, `List`, `TermInSetQuery` and `BytesRef` imports. `BooleanQuery` and `TermQuery` are probably still used elsewhere in the class.

The test should index two objects, c1 and c2, and include c2 through c1100. Most of those ids match nothing. The test should then assert that the search returns only c2 and does not throw. This covers both the size limit and the way missing ids are handled.